The weekly theme screens treat Monday to Sunday as one week. On devices whose locale already starts weeks on Monday, Sunday gets wrongly pushed into the previous week, so users there see last week's theme on Sundays. Sunday should show the current week's theme regardless of locale.

Right now getWeekOfYear checks only whether DAY_OF_WEEK is 1 (Sunday). If so, it moves the Sunday back one week, or for week 1 it steps the calendar back to Saturday and reads that week number. That correction assumes WEEK_OF_YEAR counts weeks from Sunday. When the Calendar's first day of week is Monday, a Sunday already sits in the same week as the Monday before it, so the correction puts it one week too early. The fix is to apply the adjustment only when getFirstDayOfWeek() returns Calendar.SUNDAY. I'd rather do that than force a locale or call setFirstDayOfWeek, because the fragment may share calendars with other code.

The same Sunday check exists in TellStoryByCunzhangWeeklyThemeFragment and WeeklyThemeIntroFragment, so they need the same condition and updated comments. A test should run a Sunday through both Sunday-start and Monday-start calendars, including a Sunday in week 1. It should also confirm that the function moves the passed calendar back a day only in the Sunday-start case.